The multi-role holder class, which mainly serves as a view binding and the splash root, also carries the home page's banner sync. That means the kind-1 HomeRepository syncer role, along with its remote calls, Room writes and error reporting. Because of this, a UI-oriented holder depends on Room transaction helpers, raw SQL against home_banner, and the DAO's insert adapters. I want the holder to go back to being a plain binding and holder with no home sync logic. Banner syncing should be owned somewhere that fits the data layer, so the holder stays small and the sync can be maintained on its own.

Today `DynamicBinding` plays several roles, chosen by kind. For kind 1 it acts as the HomeRepository syncer. `sync` forwards straight to `syncBanner`. `syncBanner` casts `primary` to `LocalDataSource` and `secondary` to `RemoteApi`. It fetches tenant banners only when the identity snapshot is complete, then fetches the center's banners through `BannerApi`. `FeedMapper.buildBanner` maps the results. Inside `performSuspending` it deletes the key's rows from home_banner, inserts the new rows through `dao.b` and writes a sync meta row. It rethrows cancellation. Any other exception is recorded in the sync meta and returned as a BANNER `HomeSectionError`. The banner position is a private constant fixed at 1, and its comment admits this value is an assumption.

The problem is where this logic lives. A class whose other members are `root`, `recyclerView` and a static `instance` has no business importing `androidx.room.util.performSuspending`, running SQL strings, or reaching for an oddly named adapter field `b` with unchecked casts. It also ties sync behaviour to whatever happens to be stored in the untyped `primary` and `secondary` slots. That is fragile, and it hides the repository's real dependency.

I considered keeping a thin `sync` method that delegates elsewhere. I decided against it, because that would still make the holder part of the sync contract. Cleaner is to remove `sync`, `syncBanner`, `HOME_BANNER_POSITION` and the two imports that only they use. The remaining members (the kind-based getters, `recyclerView`, the companion's `instance`) can stay as they are. The other edits in this change, such as the switch-tenant binding now taking its store from `EntryStore`, look like part of the same cleanup of holder responsibilities.

Whatever previously invoked `sync` on a kind-1 `DynamicBinding` still needs a look. That is probably HomeRepository. It must get its banner sync from its new owner, or the home banners will silently stop refreshing. Several behaviours should carry over unchanged. Tenant banners must be skipped when the snapshot is incomplete. The delete and insert for a key must stay in one transaction. Cancellation must propagate rather than be recorded as an error. Failures must still be written to the sync meta with the same section identifiers, so the home screen's error reporting keeps working. The position value of 1 should be carried across deliberately, not dropped.

Tests should pin down the behaviour, not the location. A successful sync should replace only that key's cached banners and write a meta row with a null error. An incomplete identity should fetch only the center's banners. A remote failure should leave a meta summary naming the event and return one BANNER error. A cancelled coroutine should throw instead of returning a result. It is also worth a compile-level check that nothing still references the removed `DynamicBinding.sync`.